The video and audio data scenes can't be set and read back independently and reliably. SDKManager records them through setters whose names don't line up with the getters the render views and ProxyVideoSink use. As a result, a caller's chosen scene for decoded video or audio data can fail to reach the rendering path that checks it. Each listener's scene should drive its own media path.

Today SDKManager, when a video decode listener is registered, stores the scene through setVideoDataScene, and the audio listener stores it through setAudioDataScene. The consumers read differently. StreamView and VRTCRenderView ask getDataScene(). ProxyVideoSink decides whether to attach its YUV frame listener for DATA_SCENE_AFTER_DECODE_WITH_RENDER by asking getAudioScene(), which is the wrong media entirely. So the z-order overlay and YUV capture depend on a value that may not be the one the video listener set.

I'm settling on a single pair, setVideoScene/getVideoScene and setAudioScene, in the stream data. SDKManager calls those setters, and every video consumer reads getVideoScene. I'm not keeping a shared getDataScene, because one shared field lets audio registration overwrite the video decision.

The other call sites have to move with this: the two render views and ProxyVideoSink. Any other remaining references to the old names probably need a look too. A test should pin down a few things:
- Setting a video scene of DATA_SCENE_AFTER_DECODE_WITH_RENDER skips the media overlay and attaches the YUV listener.
- Setting only the audio scene leaves video behaviour untouched.